When a junk scan or clean fails partway, the Clean page stays stuck in its running state. The animation keeps walking, the app still counts as cleaning, and tapping again does nothing. A failure should end the run the same way finishing does, so the user can start over.

In CleanFragment, the scan observer's onError is empty, and the clean observer's onError only logs "error". Neither one clears App.isCleaning or stops animationView. Success is the only way out of a run. After any IOException during a walk, the flag stays true and later taps are probably ignored. The labels also keep whatever the run left on them.

In both error callbacks I reset what the finished path resets: set the animation progress to 1F, cancel the animation, clear isCleaning, and put the useMem and totalmem texts back to "Junk clean" and "Scan now". The clean failure also sets cleanUp back to "Scan now". It skips the report, because a failed clean has nothing to report. I copy the reset instead of calling onComplete, since that path probably opens the report. A test should feed error Observables to setGarbageSize and cleanGarbage. It should then check that isCleaning is false and that clean_up reads "Scan now".